The customer create/edit screen's spinner-population methods are hard to read. Each one (VeQuanHuyen, VePhuongXa, VeNVGN, VeVTCH, VeLCH) takes its JSON input through a parameter named ttString, a name that only fits the province list. Every method also calls its spinner adapter nvAdt, which suggests an employee adapter even for districts, wards, store positions and store types. The title view is held in a one-letter variable. Please rename these locals and parameters so each name says what it holds. Behavior, UI text and method signatures visible to callers must stay the same.

This activity builds its dropdowns with a family of methods: one for provinces (tinhthanhSp), VeQuanHuyen, VePhuongXa, VeNVGN, VeVTCH and VeLCH. They all follow the same steps. Each starts a List<String> tmp with a placeholder entry such as "Chọn NVGN". If the incoming string is non-blank after trim, it parses the string as a JSONArray and fills DataRs objects. It then builds an ArrayAdapter<String> on simple_spinner_item with the simple_spinner_dropdown_item dropdown, attaches the adapter to the target spinner, registers an OnItemSelectedListener and calls setSelection(index). The code works. The trouble is that the bodies were copied, and the names came along unchanged.

The cause is plain to see. The district, ward, delivery-staff, store-position and store-type methods all still call their parameter ttString, a name that belongs to the province list. Every method calls its adapter nvAdt, which reads like an employee adapter and is only loosely right for the NVGN spinner. In the setup code near the top, the title TextView is a bare t. When someone reads VePhuongXa and sees ttString passed to new JSONArray, they have to check whether province data is really being parsed there. It isn't, but the name makes you look.

My plan is a naming pass only. Each parameter takes the name of the data it carries: qhString, pxString, nvgnString, vtchString and lchString, following the abbreviations already used in the method and spinner names. The adapter local in every one of these methods, the province one included, becomes adapter, because inside each method it is the only adapter and the spinner it is attached to already says what it is for. The title view becomes textTitle, matching its resource id R.id.textTitle.

I considered folding the six near-identical methods into one helper that takes a spinner, a placeholder text and a selection callback. The copies are clearly asking for that. I'm not doing it here. The listeners differ per spinner in ways I'd need to check one by one, and the province method carries a comment saying tmp and tinhthanhList are filled in the same order, so spinner position indexes the list. That kind of subtle coupling could break during a merge. A rename keeps the risk near zero and makes a later consolidation easier to review.

The edge cases are mostly about scope. Java parameter names are not part of a method's signature, so callers of VeQuanHuyen and the rest are unaffected even if they pass arguments from elsewhere. I do need to check that no anonymous OnItemSelectedListener inside these methods refers to ttString or nvAdt by name. If one did and I renamed only the declaration, the code would fail to compile or, worse, pick up some other visible variable. A field named adapter or textTitle on RootActivity or this class would also be shadowed, so that needs a look. The Vietnamese UI strings, the trim().length() > 0 guard and the setSelection(index) calls all stay the same.

There is no behavior to pin down with a new test, since nothing observable changes. A clean compile is the main check. If there are UI tests for this screen, they should still pass. Those would cover the create-versus-update title ("Tạo mới khách hàng" or "Cập nhật khách hàng", chosen by whether khId is blank), each spinner's placeholder entry staying first, and a blank JSON string giving a spinner that holds only that placeholder.